The goods pledge list adapter casts every element of the quantity, weight and spec view lists to View before adding it to its layout. Those lists already hold View objects, so the casts are redundant and cause lint warnings. Remove them without changing behaviour.

In getView, the adapter builds a List<View> in three loops: from createQuantityViews, createWeightViews and createSpecViews. It then passes views.get(i) into amountLayout, weightLayout and standardLayout, wrapped in an explicit (View) cast. The list is already typed List<View>, so get(i) returns View. The cast does nothing at runtime and only adds noise and an IDE warning. Dropping the cast leaves the same overload of addView being called with the same object, so nothing about the rendered rows changes.

I notice each loop rebuilds the whole view list on every iteration. That is wasteful and worth a separate look, but it is not part of this cleanup. The same kind of needless cast appears on the findViewById result assigned to lineView in the pledge edit adapter. I'll remove it there too. No test is needed beyond confirming that the code compiles and the list still renders as before.